The plugin's own ID, "com.galnovex.ria.g2", is typed out as a string literal when the Java source lightweight label provider loads its package-fragment-root icon. If the ID is ever renamed, that icon silently stops loading. The icon lookup should follow the plugin's declared ID.

Right now `getImage` in `JavaSourceLightweightLabelProvider` returns `ResourceManager.getPluginImage("com.galnovex.ria.g2", "/images/icon/javasource.png")` for any `IPackageFragmentRoot`. It returns null for everything else. The bundle name is a bare string. A typo, or a future rename of the plugin, would not cause a compile error. The image would just come back missing. This is part of a wider cleanup that is also replacing hard-coded builder IDs, nature IDs and descriptor file names elsewhere with shared constants.

For the plugin ID, `RIACorePlugin` probably already exposes `PLUGIN_ID`, so I'll reference `RIACorePlugin.PLUGIN_ID` rather than add yet another constant to the shared constants class. That means adding the import. The image path and the branching stay the same. I should confirm that `PLUGIN_ID` really equals "com.galnovex.ria.g2", or the icon breaks. A simple check is that `getImage` still returns a non-null image for a package fragment root and null for other elements.